The camera scan-path test calls the scan-path provider by an old, vague name that no longer matches how the code is organized. It should call the provider under its current descriptive name. The test should keep checking the same camera folder list, so scan-path coverage continues without a gap.

The test scanPathsListTheCameraFoldersOfEachVolume gets its list from PresenterAction.INSTANCE.invoke() and casts the result to ArrayList<String>. It then checks that the first seven entries are the external storage root joined with Camera, 100MEDIA, 100ANDRO, DCIM/Camera, DCIM/100MEDIA and DCIM/100ANDRO, followed by a bare "DCIM/Camera/". It also checks that the list size is a multiple of seven. The callable is now named CameraPathsAction, which says what it returns, so the test has to reference that name or it will fail to compile. Other tests are being aligned to current names too, for example the TrackingEventsTest doc comment now says EventChannels.

I change only the referenced singleton and leave the assertions as they are. The cast to ArrayList and the invoke() signature stay the same, so the expected paths and the size-modulo check still pin down the same behavior for each volume. Other references to the old name elsewhere in the project probably still need a look.